The text box on the canvas and the edit-text field each carry their own copy of the font-fitting logic: the same binary search for the largest text size and the same single-line versus multi-line fit measurement. The two copies have to be kept in step by hand. If they drift apart, the text fitted while typing and the text shown on the canvas may come out at different sizes. One source of truth for both is wanted, so that fitting behaves identically wherever text is shown.

Right now AutoFitSizer.measureFit sets the paint size and then measures against editText's fields. For maxLines of 1 it uses font spacing and measureText. Otherwise it builds a StaticLayout at availableWidth, returns 1 when the line count exceeds a maxLines that isn't -1, and then compares the bounds with availableSpace. SizerHolder repeats that same body against its StickerTextView holder. StickerTextView also repeats the binary search from AutoFitEditText, keeping best = low and moving up on fits and down otherwise.

I'll move the measurement into a static method on AutoFitSizer that takes the paint, text, maxLines, availableWidth, the spacing values, the reusable bounds and availableSpace. Both measureFit implementations then just set the text size and delegate to it. I pass plain values instead of a view because the two callers are separate classes, an EditText and a TextView, that happen to expose the same fields. A shared interface over the views would be a bigger change than this needs. In the same way, the search loop becomes a static largestFit on AutoFitEditText that returns best instead of applying it, and each view calls setTextSize with the result. For StickerTextView's measurer to be accepted there, SizeMeasurer has to extend AutoFitEditText.TextMeasurer, so SizerHolder stays compatible.

The edge cases to keep intact are maxLines -1 meaning no limit, and a search where nothing fits still returning low. I also need to keep the bounds.offsetTo(0, 0) step before the contains check when I move the tail of the method. A test should pin down that both callers pick the same size for the same text, paint and space, including the single-line path, the line-count overflow case and the fallback to the minimum.